The coroutine lambda classes behind DataAccessManager, such as AllAppsDataAccess, carry an unclear annotation, `lva`, and implement an unclear interface, `lvy`. That hides what they are and makes stack traces and tooling harder to read. They should use the standard Kotlin coroutine debug metadata annotation and the standard two-argument function type.

AllAppsDataAccess extends SuspendLambda and is annotated with `lva`, whose attributes are b, c, d and e. Those hold the lambda's class name, the source file "DataAccessManager.kt", the method "invokeSuspend" and the line 164. That is the shape of Kotlin's DebugMetadata, so I switch to that annotation. Its attributes map c to the class name, f to the file, m to the method and l to the line numbers. The interface `lvy` is implemented with `super(2, completion)` elsewhere, so it is probably Function2, and I use kotlin.jvm.functions.Function2 directly. Both need new imports.

The same swap has to happen in every sibling lambda: TimeZoneAccessCheck, SleepDataAccessCheck, AppDataAccess, AppDataAccessMap, the ClockBedtime classes and SerializeUpdateAsync. In SerializeUpdateAsync the `block` field, its constructor parameter and the local variable also become Function2. Any callers that pass or cast `lvy` still need a look. The values themselves must stay identical, especially the line arrays. A test should check that the annotation reports the expected class, file and line, and that each class is still usable as a Function2.